The projectile class for the player's wave shot still uses the old member names for the shared actor base. Fields like typeId, anim, tick, direction and hitBoxes, and methods like startDive, attackDelay, isBlocked and drawSprite, no longer match the vocabulary the other actors are moving to. Several of these names also mislead: one that sets a target's facing is called "startDive", and the attack power getter is called "attackDelay". The class should follow the shared names so it builds with the renamed base and reads correctly. Gameplay must stay exactly the same.

The shot sets itself up in its constructor. It takes type code 2, loads effect sprite 5 if it has no animation yet, flips the sprite when it faces 8, enters state 23 and takes its power from tierImpact. In state 23 each update sets a horizontal speed from tierEffectRange, with the sign taken from the facing, and moves. It then rebuilds its boxes from animation layer 1 and tests them against every sprite except kinds 6, 20, 2 and 8. A hit on anything other than kind 39 sets a reaction and a knockback, turns the target, and deals the attack power, tripled when the target's armor is 0. In any other state the shot dies once its animation finishes.

All of this goes through base-class members whose names are changing. Other actors, such as the attacker and the walking enemy, already use kind, animation, facing, velX and velY, setFacing, isFacingLeft, getState, updateBoxes, and animation methods like setTransform and update. Several old names in this class say the wrong thing. startDive only sets facing, and it clashes with the attacker's private startDive, which really is a dive. attackDelay returns damage. isBlocked answers whether the shot is dead. refreshCollision is the same box rebuild the other classes now call updateBoxes. So I rename every use to match and change no logic.

I could keep thin forwarding methods under the old names so this class could wait. That would leave two vocabularies in the base and keep the misleading names in use. The other actors are moving in step, so the clean choice is to rename straight through. That includes overriding isDead and updateBoxes under their new names, so the base still dispatches to these overrides. If an override kept its old name it would stop overriding anything, and the shot would silently lose its death check and its box rebuild.

The subtle spots are the overrides and the render call. render now calls super.render, where it used to call drawSprite. Because it is a super call it does not recurse, but I still need to confirm that the parent's render is the routine that draws the sprite. The field rename needs care too. The boxes this class builds come from layer 1 and are stored in what is now called hurtBoxes. The new Actor's documentation describes hurtBoxes as the layer 0 body boxes and attackBoxes as layer 1. The hit test reads this field consistently with how it is filled, so behavior holds. The mismatch between name and contents needs a separate look, and I keep the comment accurate to what the code does. The null check on animation in the constructor stays as it is.

Everything else has to be renamed at the same time. That means the base class declarations (Actor2, and probably the new Actor it relates to), AnimSprite's setTransform, setDelay, getLayerCount and update, and every subclass that overrides these methods. A missed override compiles without error and changes behavior, so I will check each override against the new base signatures.

A test should pin down that nothing changed. A shot of each tier travels at its tierEffectRange speed in the sign of its facing. It never hits sprites of kinds 6, 20, 2 or 8. It stops on kind 39 without damaging it. It deals triple power to targets with armor 0 and turns the target according to isFacingLeft. It dies once the flight ends or it is no longer near the player. In non-flight states it dies when the animation is done. It also draws exactly as before.